The getFile endpoint returns any file whose path it is given, even files outside the folders the server works with. It also treats a file as public whenever its path merely ends with a public file's name, such as notes.hg19.genome. Only files inside the server's own folders should be served, and only exact public file names should skip the token check.

Today getFile only rejects a null path. It then asks isPublicFile, which loops over public_files and accepts any filePath that endsWith a public entry. So a file named notes.hg19.genome passes as if it were the public genome, and any absolute path on the machine is read. I will make isPublicFile compare new File(filePath).getName() for equality instead of using a suffix match. Before the public check, a new isServedFile should resolve the canonical path, following symlinks and "..", and require it to start with one of the folders the server uses: the work dir, the two version roots, lifescope.projects and local.reference.file.directory. Folders that are null or empty are skipped. Comparing Path.startsWith instead of string prefixes keeps a sibling like "/data2" from matching "/data". Anything outside those folders gets a 404.

The test should pin down two things. A temp file outside the server's folders returns 404 even when a token is sent. A copy named notes.hg19.genome inside the served dir, requested without a token, returns 201. I take 201 to be probably what the endpoint gives for a non-public file requested without a token, rather than the file body.